The recharge dialog test checks that products load and the first one is "coin_100", but it never checks that the dialog is free of an error message once loading succeeds. A dialog that shows both products and a stray error would still pass. The test should confirm that no visible error text appears after a successful load.

Right now PayRechargeDialogTest waits until product(recharge) is non-null. It then asserts that the tagged ProductPayModel has productId "coin_100", and after a short sleep it clicks the product. Nothing checks the error state. If the dialog showed its failure text even after products arrived, for example because a view's visibility was never reset, the test would not notice. I want to assert that, right after loading, no shown TextView carries the common_error string.

I don't want to hard-code a view id. The lookup should work on what the user sees: any view that is shown, is a TextView, and whose text equals getString(R.string.common_error). RoomJobSupport.find already walks a view tree with a predicate, so I'll reuse it and assertNull on the result. This means importing TextView, assertNull and RoomJobSupport. The isShown check matters, because an error view that is present but hidden is fine. contentEquals compares the text as a CharSequence, so styled text still matches. The check belongs before the Thread.sleep and the click, so it covers the loaded state and not the outcome of the purchase.